In column list cards, a recycled card whose author has no pendant keeps showing the previous card's avatar, verify badge and tag. Every card should always show its own author's avatar and verification state, whether or not that author has a pendant.

Right now the bind method on ColumnCardHolder only touches avatarLayout when data.author and data.author.pendant are both non-null. Because the holder is recycled, a card for an author without a pendant skips the update entirely. It keeps whatever loadAvatars, setVerify and setTag left from the last bind, so both the avatar and the official-verify badge can belong to someone else. The plain avatar view just above is updated on every bind, which makes the layout the odd one out.

I'll widen the condition to require only avatarLayout and data.author. I'll pass the pendant image when a pendant exists and null when it doesn't. I could add an else branch that clears the layout by hand, but one call keeps the face URL, verify and tag handling identical in both cases. I still need to check that loadAvatars accepts a null pendant image and clears the old pendant instead of throwing. A test should bind a pendant author, rebind the same holder with a pendant-less, differently verified author, and confirm that the avatar, badge and tag follow the second author.